The prepaid packages screen binding no longer matches the list screen base it extends. The shared base now exposes its action button and description text under generic names so that several layouts can reuse it, but this binding still refers to the old screen-specific names, so it falls out of step with the base. It should follow the shared naming while behaving exactly as before: same localized texts, toolbar title, list spacing and visibility rules.

Right now `PrepaidPackagesBinding` passes the button, text view, recycler view and toolbar to the `ListBinding` constructor. It then clears their tags and binds them through the fields `actionButton` and `descriptionText`. On a full rebind (dirty flag 2L) it sets the "goToPackages" button text, the description label, the 8dp list spacing and the toolbar title. When flags 3L are dirty, it sets the visibility of the button and the description from `showButton` and `showDescription`. The base class is probably being generalized so other list screens can share it, with the fields renamed to `button` and `textView`. That leaves these references pointing at fields that no longer exist.

The fix is a pure rename of the references. I am not adding aliases in the base or keeping the old names alongside the new ones. The other bindings for `ActionScreenBinding`, `FeedbackBindingBase` and `DetailScreenBinding` are moving to generic names the same way. Keeping one screen on its own names would undo the point of sharing the base. The `recyclerView` and `toolbar` references stay as they are. Anything else that reaches these fields through a `PrepaidPackagesBinding` or `ListBinding` instance, such as a fragment setting click listeners, still needs a look and should switch to the new names.

The dirty-flag logic must not change. Localized text and spacing are applied only on a full invalidation, so a plain state change must not add the spacing decoration again. A test should pin down three things: both localized keys land on the button and the description, visibility tracks `showButton` and `showDescription` independently, and a state-only rebind leaves the recycler view with exactly one spacing decoration.